The font store adapters reference their view holders as top-level classes named with a dollar sign, such as StoreFontDetailAdapter$HeaderVH, and those classes don't fit how the adapters and their ButterKnife bindings are meant to be organised. The holders should be nested inside their adapters, and every reference to them, including the binding classes, should resolve to the nested types.

Today the header binding class holds its target as StoreFontDetailAdapter$HeaderVH in three places: the field, the constructor parameter, and the local in unbind. Once HeaderVH becomes a static nested class inside StoreFontDetailAdapter, that dollar-sign type name no longer matches how the holder is declared in source. So the references have to become StoreFontDetailAdapter.HeaderVH. I keep the binding class's own name, StoreFontDetailAdapter$HeaderVH_ViewBinding, unchanged. That name probably follows ButterKnife's naming convention for nested classes, which is how the binding is located at runtime, so renaming it would risk breaking ButterKnife.bind. The behaviour stays the same. The binding still looks up R.id.u1 for mTvFontName. On a second call, unbind still throws IllegalStateException, because target is nulled first.

The same fix applies to the ImageVH binding and to FontListVH in StoreFontListAdapter. The adapters' instanceof checks, casts and constructor calls switch to the nested names. A test should bind a header holder through ButterKnife.bind and check that both text views are populated. It should also check that a second unbind throws.